ChatManager holds a DataHelper instance named cache and imports its class, but it probably never uses either. This dead field creates an object that does nothing on each construction and suggests caching that does not exist. It should go, with behaviour unchanged.

In ChatManager, the cache field is initialised to a new DataHelper next to the retry settings and the public apiClient, which is an ActivityHelper. As far as I can tell nothing reads cache, so it is dead weight and a misleading name. The same cleanup is happening in ApiClient, where an unused DataHelper parser goes and the comment on the converter now names fromJsonOrNull and toJson. That points toward dropping DataHelper from these classes and keeping ActivityHelper as the one JSON helper.

I delete the field and its import rather than reusing the object somewhere, because no code path needs it. Before removing it I still need to search the whole project for any outside reference to ChatManager.cache. The field is package-private, so same-package classes or tests could touch it. Nothing about behaviour should change, so the existing chat and retry tests just need to compile and pass. A new test would pin nothing.